The method that inserts a workflow event log entry into the workflowevent table never closes its prepared statement. Over many logged events this leaks JDBC statement resources on the shared connection. The statement should always be released after the insert, even when preparing the dates or the update throws.

Right now the insert method prepares a statement on this.connection, parses the enter and exit dates through ELOIXWrapper.parseDate, binds the ten parameters, and calls executeUpdate. Nothing ever calls close on the statement. If a date fails to parse, a setter throws, or executeUpdate raises an SQLException, the statement is abandoned. Since the connection is long-lived and shared, open statements can pile up until the driver or database runs out of cursors or handles.

I wrap everything after prepareStatement in a try and close the statement in a finally block. Putting prepareStatement itself outside the try means there is nothing to close if preparing fails. Try-with-resources would be tidier, but an explicit finally makes no assumption about which Java version the project targets. The SQL text, parameter order, and exception propagation all stay the same. A test should check that close is called on the statement both after a successful update and when executeUpdate throws.